Login sends the account and password as query parameters on a GET, so the credentials end up in the request URL. The credentials should travel in the request body of a POST to the same login path. The login call should keep its account/password parameters, and existing callers should keep working.

Right now `login` in ApiService is a GET on ApiAddress.LOGIN with `account` and `password` as @Query parameters. That puts the credentials into the URL, where anything that logs URLs can pick them up. `loginBody` already POSTs to the same path with a raw RequestBody. So the server probably accepts POST there, though I still need to confirm it reads form-encoded fields and not just whatever body `loginBody`'s callers build.

I'll keep the signature (two strings, BaseResponse<Any>) so callers don't change. I'll annotate the method with @FormUrlEncoded and @POST and turn the parameters into @Field. Folding it into `loginBody` would push body construction onto every caller. The doc comment needs updating too. The GET and Query imports stay because other endpoints probably use them; I'll check. A test with a mock server should assert the method is POST, the URL has no query string, the content type is form-urlencoded, and the body holds both fields, including values with special characters that need encoding.